On a group post's detail page, tapping like on a floor while signed out sends me to log in. After I log in and come back to the same page, tapping like still sends me to log in, so I can't like until I reopen the post.

FirstListAdapter's like click handler decides whether the user is signed in by checking TextUtils.isEmpty(userId). That userId is a field the adapter holds, and it was probably captured when the adapter was built. If the user logs in from this page through activity.gotoLogin(), the field stays empty, so the guard keeps sending them back to login. The check has to read the login state when the tap happens, not rely on a copied value.

I'll call UserAccountDao.isCanWhere() inside onClick, which reads the current account each time. The other option is to refresh userId after the login returns. That would mean plumbing a result back from GroupDetailActivity into the adapter, and it's easy to miss a path. I'll leave the rest of the handler as is; other uses of userId in the adapter are worth a look. A test should start signed out, log in from the detail page, tap like, and confirm that no login screen opens and the like goes through.